The second menu screen (Main2Activity) only opens the PDF viewer. The Wertminderung calculators for commercial vehicles, motorcycles and classic cars (P12a, P12c, P12d) have buttons in the layout, but tapping them does nothing. Users can't reach these calculations. Each button should open its matching calculator screen.

Right now Main2Activity's onCreate finds one button and sets a click listener on it, which starts pdf_Viewer1 through an explicit Intent. The buttons button_P12a_Wertminderung_nutzfzg, button_P12c_Wertminderung_KRAD and button_P12d_Wertminderung_Oldtimer have no listeners, so tapping them does nothing. I'll give each one the same kind of anonymous OnClickListener that starts the matching activity class, following the existing pattern. A shared helper or a single listener that switches on the view id would also work. With only four buttons, though, keeping them consistent with the code already there is clearer. The three activities probably also need manifest entries before startActivity can resolve them, so I still need to check that.

For tests, Main2ActivityTest already checks the pdf button through PdfViewerTest.assertStarts. I'll pass the three new id/class pairs to that helper as well, so a click on each button is shown to start exactly its target activity. The calculator screens get their own Robolectric tests for their calculations.